Content lambdas such as the game details one are typed against project-local function interfaces (Callback, ComposeFunction2, ClickAction) instead of Kotlin's standard function types. This makes them awkward to pass to or receive from code expecting kotlin.jvm.functions types. Compose content and event callbacks should use the standard Function0/1/2 types consistently across the app.

Right now GameDetailsContent implements ComposeFunction2, and inside its mode-0 branch it casts the remembered FunctionReference to Callback before handing it to StoreMessages.gameDetailsScreen. The sibling classes, like GameListContent, PcStatusContent, GameCardListContent, SignupScreenLambda and ComposeContent, do the same with Callback and ClickAction for their fields and constructor parameters. These local interfaces seem to duplicate kotlin.jvm.functions.Function2, Function1 and Function0 one for one. I want the standard types everywhere instead of adding adapters between the two families, because adapters would add wrapping and change instance identity. That identity matters where remembered lambdas and composer.changed checks decide whether to rebuild a click action.

In this file I swap the imports and make the class implement Function2. The onEvent cast becomes (Function1) (FunctionReference). The theme-wrapping mode and the viewModel null check stay as they are. The callees also have to change in step: StoreMessages.gameDetailsScreen, GamesScreen.gameItem, ToastUtils.observeEvents and LoadState.PageControls need signatures that take Function1 or Function0, or these casts will fail to compile or fail at runtime. A test should check that the game details screen renders, that events reach the handler and that both modes still work.